When a city partner taps 预订管理 on the mine tab, they are sent to the generic reservation management screen. The city's own reservation-management screen, meanwhile, shows an empty list. City partners should open their own screen and see their reservations listed there, the same way the province agent's screen lists them.

CityPreservationManagementActivity shares the activity_reservation_management layout. Today it extends BaseActivity directly, and its init only sets the status bar colour, the dark status-bar text and the API client. Its adapter and list fields are never filled, so the mangerReceyview would stay empty. That is probably why CityMineActivity sends the 预订管理 click to ReservationManagementActivity instead. Rather than copy the loading, paging and row-binding code into this class, I'll make it extend ReservationManagementActivity and call super.init() first. The parent then fills the list, and the existing status-bar styling runs afterwards. The unused local adapter and list fields can stay, and the class comment should say they are never filled.

CityMineActivity has to start CityPreservationManagementActivity. It still passes level "1". A test should open it as the city partner and check that the title reads 预订管理 and that the one reservation row is shown.